On the intro tab of a guoxue course video, tapping the teacher's follow button while offline shows a network error toast, yet the button still looks followed afterwards. The button should only change after the server confirms the follow or unfollow. On failure it should go back to its previous state, so users never see a follow that did not happen.

In GXVideoAbstractFragment the follow callback flips is_attention after every successful HTTP response. That includes a response whose state is not 1 and one that is judged malformed ("数据有误,请重试"). It then calls mAdapter.notifyDataSetChanged(). The error path, onErrorResponse, only shows the toast. The button is probably a RadioButton, so the tap itself checks it. With no rebind on error, the visual check stays even though nothing changed. I move the toggle inside the state == 1 branch so only a confirmed result changes is_attention. I also call notifyDataSetChanged() in onErrorResponse so the header rebinds from the unchanged flag. I could uncheck the view directly instead, but rebinding from is_attention keeps a single source of truth, and the success path already works that way.

The test in GukhakTest should cut the network and tap follow. It then waits for the "网络异常，获取数据失败" toast, lays out again, and asserts that the button re-fetched from the view holder at position 0 is unchecked. After restarting the stub server, a second tap has to succeed, show "关注成功" and write uid:1 to gukhak_follows. That proves the failed attempt left the state clean. The method needs throws Exception, probably for cutNetwork or startStubServer.